Several test classes each carry their own copy of the same login and token-waiting steps, and the shared test host can only log in the one default user. The credit tests keep a private helper for logging in other seed students, and it skips the server wait that the shared login does first. Any test should be able to log in any seed user by phone through the shared host, in the same way as the default login. The token wait should exist once. Tests should read cleanly, with no one-off helpers or needless intent wrapping.

In the credit test class a static `loginAs(phone)` does three things. It waits until `UserAccount.currentAccount().strToken` is non-null, calls `account.loginWith(phone, "secret")`, and waits until `account.isLogin()`. Its comment says which seed students exist: 13912345678 has no wallet yet, and 13612345678 has a new one. `Host.login()` does almost the same for 13812345678. The difference is that it calls `Waits.server()` before anything else. So the credit tests that log in another student never wait for the server, while every test using the shared login does. That gap is probably harmless today, but it is a drift I don't want between two copies of one procedure.

The token wait is copied in more places: `Host.login()`, `Waits.freshInstall()`, and `ServerReplacementTest`. I'll pull it into a `Waits.token()`, have `freshInstall()` call it after shutting the account down, and use it in the other spots too. Then "wait for a token" means one thing everywhere.

For the login itself, the host already has a clear default entry point, so I'll add an overload `Host.login(String phone)` holding the whole sequence: server wait, token wait, `loginWith(phone, "secret")`, and the `isLogin()` wait. The no-argument `login()` becomes a call with 13812345678. I'll move the seed-user comment onto the overload so the phone numbers are documented where people will look. I could instead make the credit class's helper public and reuse it, but a test class should not be the home for shared login, and it would still leave two implementations. After that, the credit tests call `Host.login("13912345678")` or `Host.login("13612345678")` and `loginAs` goes away.

While I'm in that class, two places build a host from `intent(AddBankCardActivity.class)` and `intent(MyBillActivity.class)` with nothing added to the intent. Elsewhere the host is made straight from a class, for example `new Host(WalletActivity.class)`, so I'll use that form there. The `intent(...)` helper stays for now, since other code in the class may still use it. That needs a check before any later cleanup.

Another duplicate is the private `text(host, id)` helper, copied in `BoxJobsTest` and `DormJobsTest`. It belongs on the host as `host.text(id)`, next to `type`, and it reads the `TextView` on the top screen. Call sites read better too: `host.run(200).text(...)` chains naturally. I'll remove both private copies and update their assertions. Other test files that aren't in front of me may have the same helper, so that still needs a look.

The one real behavior change is that the credit tests now wait for the server before the token. Since the server must be up for `loginWith` to succeed anyway, this should only make them more robust. As for checks, these are all test-support changes, so the existing tests are the check. The credit tests for applying, binding a phone, replacing a card, the apply form, the bank card, raising the limit, and the emergency contact must still reach the same screens and toasts as the right student. The bill test should still show the same bill text when the host is built from the class. The box and dorm assertions should compare the same strings through the host method. `ServerReplacementTest` should still get a token and site info.